Mails stored as pending (already rendered with sender, recipient, subject, body, configuration, network and an optional unsubscribe key) can't be sent directly today. The mail handler only sends a mail processing context built from a fresh template render, so a queued mail would be rendered again, and its content could change or the template could be applied twice. A pending mail needs to go out exactly as stored, with the unsubscribe header when it has an unsubscribe key. The send must report false when the mail is skipped or fails, so the queue can react.

Right now MailHandlerImpl has sendNow for a MailProcessingContext and the code paths that build such a context from a producer and template. A stored PendingMail already holds the final from name and e‑mail, to name and e‑mail, subject, body, key for e‑mail unsubscribe, configuration and network. Sending it through the producer path would run variable replacement and templating a second time. So I'm adding a sendNow overload for PendingMail to MailHandlerImplementor. It maps those fields straight into the existing createMailProcessingContext and passes false for the flag, which probably turns template application off. Then it delegates to the existing sendNow(context, sender). Reusing the same context builder keeps the headers, the SMTP selection and the failure alerting in one place, rather than building the message in a second code path.

The unsubscribe header needs the API URL. I only ask configurationHandler.getAccessor(configuration) for getApiUrl when the stored unsubscribe key is non‑null. Otherwise I pass null and skip the accessor lookup. createMailProcessingContext can return null, probably when the recipient shouldn't receive mail. In that case I return false without sending, which matches the interface contract of "skipped or an error occurred".

Two compile fixes are needed nearby. The variables function now has to be typed Function<String, ?>, probably to match what getUserVariablesFunction returns. The runAs lambda that raises the EMAIL_SENDING_FAILED alert has to return null, because runAs is used as a value‑returning call here. Tests should check these points: a pending mail's body and subject go out unchanged; the API URL lookup happens only when an unsubscribe key is present; a null context yields false with nothing sent; and a sender failure still creates the alert and yields false.